The wage tax certificate bean loses the employee it is built for: the constructor that takes an EmployeeForReport throws the argument away, and getEmployeeForReport() always returns null. Any report code that builds a bean from an employee and later asks for that employee gets nothing back. Several properties are also typed too loosely. The date of entry, the licence and the company and plant oids are held and returned as plain Object even though strings or a date are what gets stored. The bean should keep and return the employee it was built with, and expose these properties with their real types.

Right now EmployeeWageTaxCertificateBean has a constructor that takes an EmployeeForReport and does nothing with it. getEmployeeForReport() has a hard-coded return of null. So whatever builds these beans from an employee list hands over the employee and can never get it back. Every caller that goes through the getter on its way to the personnel data is at risk of a NullPointerException, or quietly ends up with an empty certificate. The bean has no field for the employee at all, so the fix starts with adding one: a private field that the constructor assigns and the getter returns. I keep the no-arg constructor. It leaves the field null, which matches how the other fields start, and probably some code relies on it together with the setters.

The second issue is typing. mDateOfEntery, mLicense, mOidPCompany and mOidPlant are all declared as Object. setLicense, setOidPCompany and setOidPlant already take String, so nothing but strings ever goes into those fields, and the Object getters just make every caller cast. setDateOfEntery takes Object, yet the getter's name, and the Date type of the sibling fields mEmployeeStartDate and mEmployeeEndDate, say it holds a date. I change the fields, getters and that setter to String and Date.

I could have kept the Object types and cast at the call sites, but that leaves the bean lying about its contents. Narrowing the return types is source-compatible for callers that assign to Object. The one place that can break is a caller that passes something other than a Date to setDateOfEntery. I still need to check every caller and make sure each one passes a java.util.Date; a java.sql.Date would be fine because it is a subclass. The JasperReports templates that read these fields may declare field classes too. If a .jrxml declares java.lang.Object for dateOfEntery, licence or the oids, it is probably worth aligning with the new types. The report data source sitting alongside these beans, like the wage tax per employee one that is being expanded, should be checked to see whether it already relies on getEmployeeForReport() returning a real value.

While I'm in the file, I'm renaming setter parameters to a uniform `value`, and the constructor parameter to `p0`. The accessor names stay exactly as they are, including the odd spellings getDateOfEntery and setSortiermerkmal. Bean introspection and report field mapping use those names, so changing them would break the bindings.

On edge cases: passing null to the constructor should simply store null, and the getter should return it. I add no validation, because the old constructor accepted anything. The setters stay plain assignments, so null stays valid for every property. Nothing new is derived from the employee; the other fields are still filled only through their setters.

A test should build the bean with an EmployeeForReport instance and check that getEmployeeForReport() returns that same instance. The no-arg constructor should give null. It should round-trip a Date through setDateOfEntery/getDateOfEntery, and Strings through the licence, company oid and plant oid accessors, with the getters' compile-time types being String and Date so that no cast is needed. If it's cheap, an Introspector check would confirm the property types JasperReports sees for dateOfEntery, license, oidPCompany and oidPlant.